The leaderboard current-player-entry query no longer builds. It still points at the old root type helper (`QueryType`) and at the old `metrics` and `operations` packages for its selections and adapters, but the generated types and adapters have been reorganised. The query should compile against the new layout and keep reading the same response shape, so that fetching a player's own leaderboard entry keeps working.

Today `rootField()` builds a `CompiledField` named "data" typed with `QueryType.type()`. Its selections come from `LeaderboardCurrentPlayerEntryQuerySelections.root()`, and its response and variables adapters come from the `operations` package. In the reorganised types, a schema type is an object with a `type` property, as with `ID.type` and `flushPriorityEvent.type`. The root is now the type-package `Query`, and the adapters live under `adapter`. The sibling PrevOccurrence query needs the same rewiring. I will repoint the imports and use `Query.type` with the new selection object's `selections`. One catch: this file already imports Apollo's `com.apollographql.apollo.api.Query`, which is the interface the class implements, so importing the type-package `Query` would clash. I will fully qualify it at the one place it is used instead of aliasing it.

The selection object now comes from a package named `a`, which is unclear, and more than one object in the project is probably called `LeaderboardSelections`. I need to check that this import resolves to the set matching this operation's document and its response adapter. The equality and hashing rule, which uses only `leaderboardName`, is untouched. A test should pin down that `rootField()` has the name "data", has the root query type, and has the expected selections. A second check is that a sample response parses through `LeaderboardCurrentPlayerEntryQueryResponseAdapter` into a `LeaderboardEntry`.